Some ad and screen flags in the preferences class can fail when they are the first thing the app reads. The level-screen banner flag and the splash small-native flag work only if another preference read has already happened. The default to-currency comes back as "DZD " with a trailing space, which does not match a plain currency code. The main screen has no getter for the "show premium screen once" flag. The famous-rivers screen has no banner toggle. Every flag should be readable at any time, defaults should be clean, and each screen should have a clearly named flag.

Most static getters here go through getPrefs(context), which assigns the shared static prefs field. Two do not. getLevelScreenBanner and getSplashScreenSmallNativeActive call prefs.getBoolean directly and ignore their context argument. Their own doc comments admit that getPrefs or the constructor must have run first. If either is the first preference access in a process, and the splash flag is a likely candidate for that, the field is unset and the call fails. I will route both through getPrefs(context) like their neighbours. That keeps the keys and the defaults unchanged: true for the level banner and false for the splash native. I also drop the comment text that described the old dependence. An early init call somewhere would not fix the pattern, so I won't rely on one.

getToCurrency returns "DZD " with a trailing space when nothing is stored. The comment says so outright, but a padded code is probably wrong for any lookup or comparison against currency codes. I will make the default plain "DZD". Stored values are still returned exactly as written, so anyone who saved a value keeps it. Any code that compares against the padded string still needs a look. This is an instance method reading the field, and the constructor sets the field, so the unset-field problem above does not apply to it.

MainActivity wants to show the premium screen once, for non-premium users, and then clear the flag. A setter already writes "ShowInAppScreen", but there is no matching reader. I will add one on the same key with a default of true, so a fresh install sees the screen once and then stores false. The famous-rivers screen needs a banner flag in the same shape as the other famous-* screens. That means a static getter and setter on "FAMOUS_RIVERS_SCREEN_BANNER", defaulting to true, placed next to the satellite and stadiums entries.

Callers also change. MainActivity, CompassActivity, CountryInfoActivity and other screens currently call accessors whose names are unclear, such as Q, S, O0, x1, D0 and w0, or compassNativeAdConfig. They should call the descriptive getters and setters for each flag instead. I need to confirm that every descriptive name they switch to exists with the intended key and default. The rivers screen itself still needs wiring to the new flag.

Tests should pin several behaviours. getLevelScreenBanner and getSplashScreenSmallNativeActive must work on a fresh static state with no earlier getPrefs call, returning true and false respectively. getToCurrency must return exactly "DZD" when nothing is stored and must echo back stored values unchanged. The show-in-app flag must read true until the setter stores false. The rivers banner must default to true and round-trip through its setter.